The topic fragment can crash on startup when the stored topic-type data from SharedPreferences cannot be parsed. The list of topic groups is left null, and the fragment still tries to show the first group. It should open quietly with no topics shown instead.

Right now TopicFFragment reads the topic-type JSON through SharedPreferencesUtil.getTopicType and parses it into an ArrayList of NewHotTopicEntry with Jackson. If readValue throws IOException, the catch block only prints the stack trace, so list stays null. The code then calls onLoadingPage(0) anyway, which probably indexes into list and fails. Even when parsing works, the stored array may be empty, and loading page 0 would then go out of range.

The fix is to assign an empty ArrayList in the catch block and to call onLoadingPage(0) only when the list is not empty. I prefer this to a null check at the call site because any later code that touches list gets a valid collection either way. The comment about the IOException case also needs updating to match.

A test should cover three cases: malformed preference data, an empty JSON array, and a valid array. The first two should leave the fragment without a crash and without calling onLoadingPage. The valid array should still load the first group.

It is worth checking whether getTopicType can return null, and if so whether readValue then throws IOException, which the catch would handle, or some other exception that it would not. The same question applies to whether readValue can ever return null for the string "null".